The classroom list crashes when a label's byte length reaches 8 but the label has fewer than 7 characters, for example a short name made of multi-byte characters. Such labels should still be shortened with "..." instead of crashing the list.

In getView, ClassroomAdapter checks StringUtils2.getByteLength on the item. If it is 8 or more, it calls substring(0, 7) and appends "...". Byte length and character count differ. A string of a few wide characters, such as Chinese text, can reach 8 bytes while having fewer than 7 characters. In that case substring(0, 7) throws StringIndexOutOfBoundsException and the row fails to render.

I'll cap the end index at Math.min(7, length()). I leave the byte-length condition and the "..." suffix alone. A short multi-byte label will then show whole, followed by "...". That is a little odd, but it matches what the comment promises once it says "at most 7 characters". Reworking the truncation to count bytes would change the visible behaviour, so it stays out of this fix. A test should cover a label under 7 characters whose byte length is 8 or more, check that no exception is thrown, and check that a long ASCII label is still cut to 7 characters plus "...".